The shared theme now uses Material-style token names: colours such as borderColor, surface and textPrimary, and typography such as body1. The switch button still refers to the old border, thumb and body tokens, so it no longer matches the theme and probably fails to build. It should use the current theme tokens and look the same in both checked states.

Right now SwitchButton draws its outer border with currentColors.border, fills the sliding thumb with currentColors.thumb, and styles both item labels with currentTypography.body. The label colour already uses currentColors.textPrimary. Other components, such as the location input, the selectable button and the material dialog, are moving to the same vocabulary: borderColor, textPrimary, body1, subtitle2, h5, and the small, medium and large shapes. The old token names are probably gone from the theme, so this file needs the same update. The border maps directly to borderColor and the labels to body1. There is no direct match for thumb, so I'll fill it with surface.

The catch is that the thumb then has the same fill as the container, which also uses surface. The thumb stays visible only through its own border, drawn in the animated color at ThumbBorderWidth. I should check that this still reads clearly in light and dark themes. I'm not adding a new colour token just for the thumb, because the rest of the migration reuses the shared palette rather than adding one-off slots. A screenshot test of both checked states should confirm that the thumb border and the outer border use the expected colours, and that the labels use the body1 style.